The view binding for the sports record item checks for its child views by raw numeric resource ids. Nobody can tell which view each check stands for, and once resource ids are reassigned the numbers can silently point at the wrong view or at nothing. The checks should refer to the named views they mean, consistently with the other binding classes.

Right now ItemSportsRecordBinding's bind method walks through a labelled missingId block. For each required child it assigns a literal integer to id and calls ViewBindings.findChildViewById with that same literal, breaking out when the lookup returns null. The literal is what ends up naming the first absent view in the error message. These numbers are the generated values for btn_delete, record_calories, record_date, record_duration, record_hours and record_steps. Hard-coding them ties the class to one particular R assignment. It also makes the code unreadable, since the reader cannot tell which check guards which view.

I'll replace each literal with the matching R.id constant, both in the assignment to id and in the lookup call, so the two can't drift apart. The order of the checks and the break logic stay exactly as they are, so the error still names the first missing view. The type argument is erased, so each check still tests only presence. ItemWaterRecordBinding and PopupAddDataBinding get the same treatment, and btn_save and iv_close are shared ids across layouts, which is fine. Whether other bindings still carry literals needs a look. A test should inflate the layout and confirm that binding succeeds. It should also drop one of these views and confirm that the exception names that view's resource.